The carbon dioxide tank's shot does not behave correctly when it is actually fired. Its only test builds hit results by hand and calls the projectile's hit handlers directly, so the real path (using the tank, the shot flying and then hitting) is never checked. When a player fires the tank at a wall across a floor, the shot should put out fires it passes, leave a dry snow layer in the space in front of the wall where the floor can hold one, put out burning mobs it hits, and always end within a bounded time.

Right now the test spawns a CARBON_DIOXIDE_PROJECTILE and calls its block-hit handler with a BlockHitResult for the east face of a wall. It then expects a dry snow layer in the cell next to that face, with fire above it and beside it cleared. It also calls the entity-hit handler with a hand-made EntityHitResult on a burning player, and ticks a lone projectile inside a fire block. All of this skips the tank item. The direction, the hit face and the position of each hit are what the test chooses, not what a real shot produces.

What I need is the behaviour a player actually sees. So the tank has to be used the way the game uses it, and the shot has to tick on its own until it is removed. A shot that flies across a floor into a wall should leave snow in the cell in front of the wall, the one resting on the floor, and not on some cell worked out from a hand-picked face. Handlers that only work with synthetic hit results tell me nothing about that. I still need to check where the projectile code decides its landing cell and whether it uses the real hit position and face. That is probably where the fix goes.

I will add a small helper that puts a tank into the player's main hand, sets "tagCapacity" to 3 in its tag, and calls the item's use method. It takes the newest entity in the level as the shot and ticks it up to 40 times, stopping once it is removed. It then asserts that it was removed. That 40-tick limit also checks that a shot never lingers forever. The helper depends on the shot being the last entity added, which holds in a fresh TestWorld level.

The main scenario is a stone floor at y 69 from x 100 to 109, a stone wall block at (110, 70, -40), and fire at (104, 71) and (109, 71). The player stands at (100.5, 70, -39.5) with yaw -90 and pitch -5. The shot should put out the fire at x 104 along its path. It should leave a dry snow layer at (109, 70, -40) and clear the fire above it. I run the same layout a second time with the floor block at x 109 swapped for glass. There the landing cell should stay air and the fire at (109, 71) should stay, while the fire at x 104 is still put out. That pins down that the snow layer depends on what the floor under the landing cell is. It probably also shows that clearing the fire above the landing cell goes with placing the layer, not with the flight. I need to confirm which block property the projectile or the snow layer checks to decide that glass does not count.

For entity hits I no longer use the player as the burning target, because the player is the one firing. I spawn a mob three cells in front of a player who faces +z, set it on fire for 5 seconds, shoot, and expect it to no longer be on fire. This checks that a shot fired from the player's eye actually reaches and hits a mob instead of passing it.

I am renaming the test to describe the real flow. The code under test, the tank item, the projectile's tick and its hit and landing logic, will probably need changes so that all of this holds. I will look at those once the test pins down the behaviour.